The "How data works" screen builds its three feature steps by repeating the same block three times. Each copy has the same full-width modifier, the same hidden dash line and the same accent-tinted icon. Only the icon and the two string resources differ between them. This makes the screen tedious to read, and any change to how a step looks has to be made in three places, which invites drift. I'd like each step expressed once, so the three call sites show only what differs. Nothing visible on the screen should change.

Right now `HowDataWorksCoreScreen` calls `BratevoStepper` three times in a row. Each call passes `Modifier.fillMaxWidth()`, `isDashLineVisible = false`, an `iconContent` lambda that calls `HowDataWorksStepIcon`, and titles and subtitles resolved with `stringResource` from the `how_data_works_screen_feature_title_N` and `_label_N` resources. `HowDataWorksStepIcon` already wraps the `Icon` with `rememberVectorPainter`, a null content description and the accent tint. So the icon styling is shared, but the stepper configuration around it is copied three times.

I'll widen the shared piece from the icon to the whole step. The new private composable takes the `ImageVector` and two string resource ids and does everything the repeated blocks do. Because the icon is now only used inside the step, the separate icon helper stops pulling its weight. I'll inline its `Icon` call into the `iconContent` lambda rather than keep two tiny helpers. Another option is to keep `BratevoStepper` inline and loop over a list of (icon, title, label) triples. I don't want that, because the gaps are not uniform. The comment says the gap before the first step is L while the gaps between steps are ML, and those spacers sit explicitly in the column. Keeping three explicit calls with the spacers between them preserves that layout exactly, with no index checks.

I pass resource ids rather than resolved strings so each call site stays a single line, and `stringResource` still runs inside composition. The parameters are plain `Int`. Adding `@StringRes` annotations would be nice, but it would need an extra import that I'd check for. The modifier, dash-line flag, tint and null content description all stay as they are, so the rendered output should be identical. Nothing outside this file should be affected, since both helpers are private.

There's no logic to test. If the screen has screenshot or UI tests, they should still pass unchanged and show three steps with the same icons and texts in order 1, 2, 3. That is what I'd check.